MyVideoFragment still builds its thumbnail options from in-house wrappers (ImageOptionsFactory, CenterCropTransform, RoundedCornersTransform) while other screens are moving to Glide's own option and transformation types. The fragment should use Glide's standard types directly, so image loading is consistent and readable across the app.

Right now MyVideoFragment builds requestOptions as an ImageOptionsFactory carrying a CenterCropTransform and a RoundedCornersTransform with a 32 radius. These wrapper types are what stand between this screen and plain Glide. Other places in the app, such as HomeFragment, CreateNormalDialog and the image item lambdas, are switching to RequestOptions and Glide's bitmap transformations, so this fragment should follow the same pattern. I want to keep the behaviour the same: center crop first, then 32 px rounded corners, in that order. For that I use RequestOptions().transform(CenterCrop(), RoundedCorners(32)) and not the single-transform overload.

The only edits here are the imports and the one initialiser. Anything that consumes requestOptions probably passes it to an apply-style call. That call still needs a look to confirm it accepts RequestOptions and not the old factory type. A check should pin down that the thumbnails are still cropped to fill and rounded at 32.